Our DAO classes, ReadConfigDao, PermissionDao, TenantDao, CommentUserDao, ShelfGroupDao and the others, extend a local base class and use a local property type from the daocore package. They do not use greenDAO's own AbstractDao and Property. Each DAO should sit directly on the greenDAO types. Table names, column names, ordinals and key types must not change.

Right now ReadConfigDao extends daocore.AbstractEntityDao<ReadConfig, Long>, and its Properties are daocore.EntityProperty instances. The file already imports greenDAO's DatabaseStatement, and the sibling DAOs import greenDAO's Database and DaoConfig too. So everything around these classes is greenDAO except the DaoSession, the base class and the property type. That split means anyone who works with a Properties field has to go through our wrappers. Those wrappers probably offer little over greenDAO's AbstractDao and Property, whose constructor takes the same (ordinal, type, name, primaryKey, columnName) arguments. I'd rather swap to the library types in every DAO than keep extending the local wrappers.

The swap is only the imports, the superclass and the property type. Ordinals, Java types and column strings stay as they are. That matters because the comment in ReadConfigDao ties each ordinal to the cursor offset in readEntity and to the bind position in bindValues. Any other code that takes an EntityProperty, such as query helpers, probably needs a look, and so do the other DAOs converted alongside these. The daocore classes may become unused afterwards. A test should round-trip a ReadConfig through insert and load, and query by Properties.GroupName and Properties.Name, so that columns still line up after the swap.